Tapping a notification segment's switch flips its status on the spot, before the server has agreed to the change, and turning a segment off gets no confirmation. The adapter also decides on its own between a login prompt and a switch update. What is wanted: the status stays as it is until the server accepts the toggle, and turning a segment off is confirmed first. The screen hosting the list should own that flow, so the row only reports which segment was tapped.

Right now the tap handler in `NotificationSegmentAdapter` reads `channels[layoutPosition]` and branches on `User.isLoggedIn`. For a logged-in user it inverts `eventData.status`, calls `notifyItemChanged`, and then, if a listener exists, sends an `adminEvent` of `ADMIN_EVENT_NOTIFICATION_SWITCH_UPDATE` with a bundle holding "isChecked" and "subTitle". Otherwise it sends `ADMIN_EVENT_LOGIN` with an empty bundle. So the UI changes optimistically and the host cannot step in: the switch is already off before any confirmation could be shown, and a server failure leaves it wrong.

I'll cut the adapter down to reporting the tapped item. I'll make `listener` typed as `EventCallback<NotificationData.NotificationType>` and call `listener?.onEvent(eventData, "notification_segment", eventData.title ?: "")`. The adapter will no longer touch `status` or redraw the row itself. The host decides from the current status whether to confirm an off toggle. It sets the status and refreshes the row once the server accepts. I could have kept the bundle protocol and added a "confirm" event type, but passing the typed object removes the string keys. It also removes the need to find the segment again by `subTitle`. The `bundleOf` and `User` imports go away.

Other things have to change too. The generic `EventCallback` signature probably changed, so every implementer and caller needs a look. The host now carries the login check, the confirmation and the status update. A null `title` is passed as an empty string. A test should pin down that a tap leaves `status` unchanged and does not redraw the row. It should also check that the listener receives the exact item at that position with the "notification_segment" tag.